The launch-time notification permission request has two different ways out, but nothing pins down how they should differ. Pressing Back should only put the request off, so it comes back the next time the user returns to the app. Tapping Skip should end it for good. Without a check, a change to either path could nag users forever or silently drop the request. This behaviour needs a test.

The jobs test class already covers the neighbouring first-steps flows. One example is asserting that no AlarmPermissionRequestDialogFragment is left in the fragment manager. Nothing yet exercises how the notification request behaves across returns to the app. The request is driven by BrinevioKey.SHOULD_SHOW_NOTIFICATION_FRAGMENT_ON_APP_LAUNCH. I can seed that key through BrinevioKeyValueDataRepository before a logged-in start with AppStart.loggedIn. Whether Back leaves the flag set and Skip clears it is the behaviour to lock in. I still need to confirm in the fragment code that this is how it actually works, rather than assume it.

I look the screen up by its tag, "NotificationPermissionRequestFragment", and wait until it is resumed, not just attached. Then I press Back through onBackPressedDispatcher and wait for the fragment to disappear. I simulate a return to the app with controller.pause().resume() and expect the screen to reappear. Next I tap notification_request_skip_button through JobViews.tap and wait for the fragment to go. I pause and resume once more, idle the app, and assert that the fragment stays null. That final idle matters, because without it a late reappearance would slip past the check. The test only lives in this class, so nothing else needs to change.